In the folder operations class, two names are misleading. The move entry point calls its boolean `skipCheck` even though it only sets whether the move is a cut. The start-by-id helper calls a progress item `server`. Both should read for what they are, so callers and maintainers do not misread the intent. Behaviour must stay exactly the same.

Right now `startMove(AppContext, boolean skipCheck)` drops any prior pending task from the registry, builds a `MoveTask`, and passes the flag straight to `task.setCut(skipCheck)`. It then hands the selected items to the task via `addChecked` and stores the task as pending. The parameter never skips any check. That name suggests it bypasses validation, and a caller reading the signature could pass the wrong value. Calling it `cut` matches the only use. In `startById`, the local from `ProgressRegistry.find(id)` is a `ProgressItem`, and calling it `server` is unclear. `item` says what it is.

This is a pure rename. Both are a parameter and a local, so Java callers and overriders are unaffected; any interface or superclass declaring `startMove` may still use the old parameter name and probably deserves the same rename for consistency, which I should check. Control flow stays as it is: the null check returning false, `setDestination(path)`, `start()`, and the count returned from `addChecked`. Existing tests should pass unchanged. If one is added, it should confirm that `startMove` with `true` yields a cut task and that an unknown id returns false.